The course-buy screen's binding exposes views under names that don't match what they are: the origin-price text is called titleText, the data container contentLayout, and so on. Anyone wiring the fragment has to guess which view is which. The binding's view fields should carry the layout's own ids (classOriPrice, dataLayout, avLoading, countDownTextView, sharkCommonLoadErrorView), with behaviour unchanged.

The abstract SkCourseBuyFragmentBinding is renaming its public fields to the layout ids. Its loadingView, titleText, descText, contentLayout and errorView become avLoading, classOriPrice, countDownTextView, dataLayout and sharkCommonLoadErrorView. The constructor parameters are renamed to match. The Impl still refers to titleText and contentLayout in three places. It clears their tags after the super call, writes the view model's origin price into titleText via TextViewBindingAdapter.setText when the 0x184 bits are dirty, and sets contentLayout's visibility when the 0x181 bits are dirty. Those references have to follow the base class or the Impl won't compile. The other renamed fields aren't referenced in these parts of the Impl, so they need nothing here. The comment saying titleText shows the origin price should also name classOriPrice now.

I am keeping this to names only. The cast order into super, the dirty-flag masks and the local variables such as viewModelTitle and viewModelTitleGet stay as they are. The comment already explains the mismatched local name, and renaming locals would just add churn. Fragments or other code that read the old field names probably need updating too, and that still needs a look. A test should pin down two things after binding: classOriPrice shows getOriginPrice()'s value and updates when that observable changes, and dataLayout toggles between VISIBLE and GONE with the view model's content-visible state.